The upload helper and the API classes declare their RxJava streams with the unclear type name `io.reactivex.y`. That name is hard to read and probably does not resolve against the public RxJava 2 library. They should use the standard RxJava 2 types so the project builds and reads clearly. Behaviour should stay the same.

Right now `requestTokenAndUpload` holds the token request in a `y<UploadToken>` and passes it to `ApiClient.request`. The Retrofit interface method `fetchUploadToken`, annotated `@GET("api/qiniu/getUploadToken")`, also declares `y<UploadToken>` as its return type. It is unclear what `y` is. Retrofit's RxJava 2 call adapter probably only recognises the real `Observable` type, so I want the declared types to name it directly.

I'll import `io.reactivex.Observable` and use it in both places. Nothing else here changes: the base URL, the `ApiResponseParser` and the callback flow stay as they are. Java has no type aliases, and keeping a shim class called `y` would keep the confusion, so a plain rename is the honest fix. The same rename has to happen in every API class. `BaseServerApi` also needs `CompositeDisposable` with `add` and `dispose`, and `CattleManApi` needs `RxFragment`. I still need to check that `ApiClient.request` and `ApiClient.subscribe` accept `Observable`. A test should confirm that the project compiles and that `fetchUploadToken` is still adapted into a working request.